Many RMI stub getters in RemoteFiscalPrinterControl_Stub follow the same pattern. Each declares a local result variable before the try block, assigns the value read from the call's input stream to it, and returns it in the next line. The temporary does nothing, and across dozens of near-identical methods it adds noise that hides the one thing worth checking in each: which primitive is read. I want these getters simplified to return the read value directly. Behaviour must not change: the same reads, the same exception translation, the same cleanup.

Each of these stub methods builds a RemoteCall with an operation index (27 through 52 here), invokes it, and then reads the reply inside a try block. Before the try, it declares a local named result of the return type, boolean for most and int for operation 43. Inside the try, it assigns the value from readBoolean or readInt to result and immediately returns it. An IOException is rethrown as UnmarshalException with the message "error unmarshalling return", and a finally block follows. The local is never used for anything else, so it is pure ceremony.

The need is readability, not a defect. The comments in these methods stress that the read must match the primitive the server writes exactly, or the stream desynchronizes. The important detail is the choice of readBoolean versus readInt. Two lines of variable shuffling around that call make it harder to scan the file and confirm each getter reads the right type. Returning the read directly shortens every method and puts the type-specific call front and centre.

I could factor the shared newCall, invoke and read sequence into a helper that takes an operation index. The repetition invites it. I'm not doing that here. Some methods' comments describe their own index and reply shape, and a helper would move the read away from the return type it must match. A helper would also change the method structure more than this cleanup calls for. A plain inline return keeps each method self-contained and keeps the try, catch and finally exactly as they are. Related stub and emulator classes, such as the mutable number stub and the keyboard emulator, are getting the same treatment, so the style stays consistent.

For edge cases, the key point is that the read stays inside the try. An IOException from getInputStream or from the read is still caught and wrapped, and the finally still runs after the return value is computed, just as it did with the local. Java evaluates the return expression before the finally block, so the ordering is the same. Since result was only assigned inside the try, no code path read it uninitialized, and removing it cannot expose one. The int getter at index 43 keeps readInt. I have to be careful not to mix up the types while editing the boolean methods around it.

Nothing else in this file needs to change. The operation indices, interfaceHash and the operations table stay the same. The existing comments stay as well; those inside the try sit just above the return line. I'll keep the change mechanical and apply it to every getter of this shape, so none is left in the old form.

A test should pin down that each getter still reads the right primitive for its operation index and returns it unchanged. It should also check that a stream failure during the read still surfaces as UnmarshalException with the same message, and that the call is still cleaned up afterward. A mock RemoteRef that hands back a prepared stream for each index, checking the values and the exception path, would cover this without a live registry.